The app's HTTP client is built on its own engine configuration, with a retry count of 5 and a 10-second timeout hard-coded at construction. The shared OkHttpClient is handed to that configuration through an unclearly named field, so it is hard to tell how that client is used. The client should run on Ktor's OkHttp engine and use the app's preconfigured OkHttpClient. Timeouts, retries, content negotiation and default requests should come from the standard Ktor plugins, so network behaviour is set in one place.

In the SwitchingProvider branch that builds the plugin HttpClient, I create a ClientConfigBuilder and set retryPolicy to RetryPolicy(5) and defaultTimeoutSeconds to 10. I then run pluginRegistry.fallbackHandler on it, wrap it in a ClientConfig, and pass that to HttpClient along with pluginRegistry.config(). The fallback handler comes from HttpClientConfigurator. Its engine mode casts the receiver to a_2 and assigns okHttpClient to field b, and LambdaDispatcher casts its context to K3.a_2. The real problem is that retry and timeout are fixed at the engine level, and the plugins the configurator installs use types whose role is unclear.

I want the engine to be Ktor's OkHttp: a fresh OkHttpConfig passed to the callback, then an OkHttpEngine built from it. I could keep the custom builder and just pass the OkHttpClient into it, but that keeps a second place that sets retry and timeout. Those belong in the HttpTimeout and HttpRequestRetry plugins, which the configurator installs alongside ContentNegotiation and DefaultRequest. OkHttpConfig's constructor already sets its defaults, so nothing needs assigning before the callback, and the callback can still override them. Its engine mode will call setPreconfigured(okHttpClient), which probably makes the OkHttp engine use that client rather than build its own from the config block.

The callback's receiver type is fixed by this call site, so the casts in HttpClientConfigurator and LambdaDispatcher must change to OkHttpConfig at the same time. Otherwise the cast fails at runtime. The job-completion hook that releases the engine stays the same. A test should check that the built client's engine is an OkHttpEngine using the injected OkHttpClient, and that the four plugins are installed.